The video card adapter looks up every layout, view id, drawable and dimension through a hand-kept table of resource constants in `com.cmcm.cmgame.ResourceIds`. Android already generates the standard `R` class for the same resources. Keeping a second set of constants means every resource has two names that can drift apart, and new code can't follow ordinary Android conventions. The adapter should resolve its resources the standard way, with no change to what users see: the same item layout, gray preview image on API 21+, bound views, and rounded corner radius. The related adapters, holders and dialogs should move the same way.

Right now the adapter reaches every resource through nested classes of `ResourceIds`. `inflateViewHolder` inflates `LayoutIds.cmgame_sdk_item_video`. The bind path, on Lollipop and above, sets a preview drawable from `DrawableRes.cmgame_sdk_bg_rectangle_gray`. `VideoViewHolder` finds the player container, title, subtitle and icon through `IdRes`, and reads `DimenRes.cmgame_sdk_video_card_radius` for the outline corner. Each name maps one-to-one onto a resource name, so the table adds no information. It is simply a second copy of what aapt already generates as `com.cmcm.cmgame.R`.

I'll swap the single import for `R` and replace each lookup with the matching `R.layout`, `R.drawable`, `R.id` or `R.dimen` field, keeping the resource names unchanged. I could keep `ResourceIds` and only make its fields alias `R`. That would leave two ways to name the same thing, and it isn't worth it when every call site can point at `R` directly. Everything else in the class stays as it is: the API 21 guards around `getDrawable` and the outline code, and the cast of the radius to an int, which still drops the fractional part.

The risk is a name that exists in `ResourceIds` but not as a real resource. The item layout needs to declare `video_player_container`, `title_tv`, `subtitle_tv` and `icon_img`, and `cmgame_sdk_bg_rectangle_gray` and `cmgame_sdk_video_card_radius` must be defined. The compiler will catch any that are missing. I also have to check that the library's generated `R` really lives in the `com.cmcm.cmgame` package, because that is what the import assumes. If the library's `R` fields are non-final, switch statements over ids would break. This class has none, and `GameQuitDialog` compares ids with if/else. Other users still need a look.

The same conversion goes into `HalfCardAdapter`, `VideoGroupHolder` and `GameQuitDialog`, and into every other file that imports `ResourceIds`. Once none remain, the table can probably be deleted. A test should inflate a video item and confirm that all four holder views are non-null. On an API 21+ configuration it should also confirm that the outline radius matches the dimension truncated to an int.